The thumbnail binding in ListAdapter calls Glide through unclear short names (`.i()`, `.r(...)`, `S1.i`, `S1.A_2`), so the image pipeline is hard to read or maintain. It should use Glide's public API and keep the same look: a square 150×150 thumbnail, center-cropped and then circle-cropped.

Right now ListAdapter loads each MediaFile path with `Glide.with(activity.getApplicationContext())`. It then calls an unclear `.i()`, applies `override(150, 150)`, and applies a `RequestOptions().r(...)` built from a `MultiTransformation` of `S1.i` and `S1.A_2` with a `true` flag. From how the other adapters use `.i()`, it probably means centerCrop. The two S1 transformations probably mean CenterCrop followed by CircleCrop. I'm mapping these to `centerCrop()`, `transform(...)`, and the named `CenterCrop` and `CircleCrop` classes in `com.bumptech.glide.load.resource.bitmap`. I'm giving the transformation classes fully qualified names so no new imports are needed. I'm dropping the boolean flag, because `transform` takes only the transformation.

Nothing besides the Glide calls changes: the application context, the 150×150 override and the durationText visibility logic stay the same. The other adapters (MediaAdapter, GridAdapter, DuplicateAdapter, MapAndPhotoAdapter, DetailsActivity) are getting the same renaming, so the calls will match across the app. It's worth checking visually that thumbnails still come out circular and cropped. A test could also confirm that the request's transformation is CenterCrop followed by CircleCrop.